On the ride-sharing list screen, after the user swaps start and end and then taps the start or end field to pick a new point, the two fields keep showing the swapped text. Internally the swap is cancelled, so the screen no longer matches what the next search will use. The fields should show the real, unswapped order again.

When tv_start or tv_end is clicked, the handler sets exchanged to false and launches the location picker with request code 1001 or 1002. The comment says picking a point resets the swap flag so the next search is not sent as exchanged. What it leaves alone is the displayed text. If a swap happened earlier, startText and endText probably still show the swapped addresses. After the flag is cleared, the labels disagree with startDistrict/startAddress and endDistrict/endAddress, which are what the search presumably uses.

My fix is that whenever exchanged is true at click time, I rewrite both fields from the stored district and address values before clearing the flag. I do this only when exchanged is set, so an unswapped display is left as it is. I refresh both fields, not just the one being picked, because the other field stays on screen after the pick. If the user cancels the picker, the display should still read unswapped. A test should swap, tap start or end, and check that both texts show district plus address in the original order. It should also check that tapping without a swap changes nothing. I still need to check how the picker result for 1001/1002 updates the text, so the two paths stay consistent.